The circle detail screen still calls helpers under unclear names (a factory class `e_2`, an action-bar method `t()`, a popup builder `b_2.b_3`), reads the session and config through `AppSession`, and uses `ToastUtil.showNetworkError`. Neighbouring screens such as the sex chooser, video and login screens now use the AspectJ runtime `Factory`, `XPopup.Builder`, and `coreManager` for session and config. This screen should use the same names. It should keep its behaviour: loading, joining and leaving a circle, the overflow menu, and click filtering. That way it builds against the same APIs and stays readable and consistent.

Right now the screen hides its action bar in `onCreate` through `getSupportActionBar().t()`. It builds the three circle requests (detail, join, exit) with an `access_token` from `AppSession.getUser()` and a URL from `AppSession.getConfig()`. On failure it shows `ToastUtil.showNetworkError`. Clicks go through `ClickFilterAspect`, with a join point built by `e_2.a(...)` from a static part that `initJoinPoint` creates with `e_2.b(...)`. The overflow menu popup starts from `com.lxj.xpopup.b_2.b_3`. The other screens changed alongside this one already speak a different vocabulary: `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `XPopup.Builder`, and `coreManager.getSelfStatus()` / `coreManager.getConfig()`. This file is the one still out of step.

The AspectJ part is a one-for-one mapping. The static factory call that builds the runtime join point becomes `Factory.makeJP`. The instance call taking "method-execution" becomes `makeSJP`, and the instance call with the seven signature strings becomes `makeMethodSig`. I keep every argument as it is: the file name string, the class literal, the modifier "1", the declaring type, the parameter name "v", and the line number 169. I also keep the closure flag 69648 passed to `linkClosureAndJoinPoint`. `joinPoint` must still be assigned from the static initializer before any `onClick` can run. The existing comment promises that, and I am not touching the ordering.

For session and config, I switch all three request builders to `coreManager`. I could instead keep `AppSession` and wrap it, but `LoginActivity` and `VideoFragment` already read config and self status from `coreManager`, so using the same source avoids two paths to the same token. `coreManager` is probably supplied by this file's `BaseActivity`, the same way `LoginActivity`'s base class appears to supply it. I still need to confirm that this file's `BaseActivity` exposes it. The comment says every request needs a logged-in user. I am not changing what happens when no self status is present; it should behave as it did with `AppSession`, but that is worth a check. The field names `accessToken`, `circleDetailUrl`, `joinCircleUrl` and `exitCircleUrl` need to exist on what `coreManager` returns.

The smaller renames follow the same reasoning. `t()` becomes `hide()` on the action bar. I assume that is the meaning, since the screen has its own title area, and I will confirm it visually. `showNetworkError` becomes `showNetError` in all three failure callbacks, so the helper must exist under that name in `ToastUtil`. The popup builder becomes `XPopup.Builder`. I leave its chained `.e(false).k(true).a(targetView)` calls alone for now, because I have not checked which readable names they map to. Guessing there could silently flip a popup option. The HTTP builder chain under `c.i.a.a.a_2` is also left as is in this file. `VideoFragment` uses `HttpUtils.get().url(...).params(...)`, so this chain probably moves later, but that is a separate step.

Other files also have to line up. The imports swap `e.a.b.c.e_2` for `org.aspectj.runtime.reflect.Factory`. `ClickFilterAspect.getAspect()` is already what this file calls, and `VideoFragment` is being moved onto it too. The further unseen files touched with this one probably include `ToastUtil` and the base activity, and I should check that `showNetError` and `coreManager` really resolve.

For testing I want four things pinned down. Tapping a view still reaches the handler only when the filter aspect proceeds. Each of the three requests sends `access_token` and `circleId` to the URL taken from `coreManager.getConfig()`. A failed request dismisses the progress dialog and shows the network-error toast. The action bar is hidden after `onCreate`. I also need a quick manual check that the overflow menu still opens anchored to its target view.